The 36-city table in GameData is called `officers`, yet it holds City objects that have lords, governors, gold and grain. Every reader has to translate the misleading name, and tests like this one read wrongly. The field should be renamed to reflect what it holds, with behaviour unchanged.

The test builds a world snapshot by walking indices 1 through 36 and reading each City's lordId, governorId, gold, grain and other fields from GameData.officers. Later it sets the lordId of entry 36 to check that a mutated world no longer matches the saved string. The only defect is the name. The array is typed as City everywhere it is used, so calling it officers misleads anyone who reads the save, turn and victory code. I am renaming the field rather than adding an alias, because two names for one array would keep the confusion.

Every reference has to move together: GameThread's ownership checks, monthly gold and grain accumulation and load loop; GameController's enterCity, neighbour lookups and save loop; NewGameTest and TurnsTest. Other renames in the same area follow the same idea, such as allyCount and allianceMonths on Region and month and year on save slots. The existing tests should pass unchanged in meaning, which shows the rename leaves behaviour intact.